Every method in this class opens with an `if (guard != guard)` block that declares a local `int n = guard` and never uses it. That is eleven unused-variable warnings in one class, and they bury the warnings that matter. I want the class to compile without these unused-local warnings. Saving, loading and deleting records, decoding labels, building the number table, refreshing the list form, handling commands and checking items must all behave exactly as they do now. The other classes probably have the same pattern and should be cleaned up the same way.

Each method here, from `decodeString` and `commandAction` through `saveToStore`, `loadItems`, `getInstance`, `loadRecord`, `refreshForm`, `containsItem`, `initNumbers`, `deleteStore` and `initStrings`, starts with the same prologue. It compares the static `guard` field with itself and, inside that branch, copies it into a local `n` that nothing reads. For a plain int field the comparison should always be false, so the branch body never runs in practice. Even if it did run, its only effect would be setting a local that is thrown away. The compiler is right to flag every one of these declarations as unused.

The smallest fix is to delete the `int n = guard;` declaration and leave the `if` with an empty body. An obvious alternative is to remove the whole `if (guard != guard)` block, since an empty branch on a self-comparison does nothing. I'm deliberately not doing that in this pass. It is unclear why the check exists, and `guard` may be referenced in ways I still need to look at across the project. Keeping the condition makes this edit purely about the unused locals, which is easy to review line by line. Whether the empty checks should go can be decided separately once I understand the field.

The empty `if` may draw its own "empty statement" warning on some compilers. That is acceptable for now and far less noise than the unused-local warnings. No method's logic after the prologue is touched. That includes the record store calls, the `numbers[1] != 0` open flag, the `defaultValue` comparison in `loadItems`, and the lazy creation in `getInstance`. The same pattern probably appears in sibling classes, and I'll apply the identical edit there so the build is consistent.

Since behaviour doesn't change, testing is mostly a compile check. The class should build with unused-variable warnings enabled and report none for these methods. A quick run should then confirm that saving and reloading an item round-trips, deleting the store clears the list, `containsItem` still matches normalized names, and `refreshForm` still builds the empty-list form when there are no items.